Once a word is completed, the game shows the success picture, but nothing checks that tapping the picture says the word again. That replay is a feature children rely on. The success-screen test should confirm that one tap on the success picture plays the word's sound exactly one more time, so that a regression in the replay gets caught.

The existing GameActivityTest already drives a word to completion. It then checks that the success container is visible, that the success image has a drawable, and that the back, retry and next controls appear. It never touches the picture. The touch helper in TestSupport only accepts a GenericPlayArea and dispatches to its view, so I can't reuse it on an ordinary View like game_success_container. I'll add an overload in TestSupport that takes a plain View and have the GenericPlayArea version delegate to it. That keeps a single place that builds and recycles the MotionEvent, so I don't hand-roll events in the test.

For the assertion I'll use Robolectric's ShadowSoundPool on SoundPoolCache.INSTANCE's pool and read the playback count for word.getSoundResource() before the tap. The word was probably already spoken during the round, so an absolute count would be fragile. The test should pin down "one more than before". Playback may happen asynchronously, so I'll wait on the count with TestSupport.waitUntil rather than asserting right away.